When the empty view goes from the network-error state (type 20) to any other empty state, the "tap to retry" tip stays on screen. That text is meaningless for the new state and misleads users into tapping a view that no longer retries. Switching away from type 20 should clear that tip, through both ways of setting the type, including the one that also takes a retry listener.

Today setEmptyImageByType, and the other method that takes a type plus a retryListener, only touch the tip text in the type 20 branch. There they call setEmptyTipText with the empty_touch_network_tip_str string. The else branch only recolours titleText to common_999. So once type 20 has set the tip, nothing removes it, and the existing comment openly notes that the earlier tip stays visible. The same gap exists in both methods, so both need the fix.

I could clear the tip unconditionally in the else branch. That would also wipe a tip a caller set on purpose through setEmptyTipText before switching to another type, which is more than this issue asks for. Instead I capture whether emptyType was 20 before it is overwritten and clear the tip only on a 20-to-other switch. That means the check has to run before the emptyType = type assignment in each method. Passing null to setEmptyTipText is the clearing call; I still need to look at whether it hides the view or just empties the text, and that it handles null without throwing. The title behaviour, including types like 7, 14 and 16 keeping the old title, stays as it is. A test should show the tip is present after setting 20 and gone after switching to another type. It should also check that a custom tip survives a switch between two non-20 types, and that 20 to 20 keeps the tip.